The start-screen test in MainScreenTest only checks that the app opens on the categories with the drawer open, and it dumps the visible texts to the console. That gives no picture of how the home screen actually looks. Since the README points to this test as the way to "start" the app without a device, running it should produce a real image of the home screen, drawn at a realistic phone size, that a developer can open and look at. The test must still verify the drawer is open.

Right now startsToTheCategoriesWithTheDrawerOpen launches the activity, waits for "Arms" to appear, prints texts() and asserts that the DrawerLayout has navList open. That is enough as a check, but the README treats this test as the start command, and a list of strings does not show what a user would see. What is missing is a rendered picture of the screen that someone can open after the run.

Robolectric's default graphics mode does not really rasterize views, so drawing the decor view into a bitmap would probably give an empty image. I'll annotate the test with GraphicsMode NATIVE and pin a device with Config qualifiers "w411dp-h731dp-xhdpi", so the layout has a fixed, phone-like size and the output is the same from run to run. After the drawer assertion, I take activity.getWindow().getDecorView(), create an ARGB_8888 bitmap at its width and height, draw the view onto a Canvas over that bitmap, and compress it as PNG into target/screenshots/home.png. I call mkdirs on the parent first, because the directory won't exist on a clean checkout. Putting the file under target keeps it with the build output rather than the source tree. A separate screenshot test would be cleaner in theory, but the README already names this test, so the capture belongs here.

The assertion stays before the capture, so a failure still reads as a behaviour failure and not an I/O one. I print the file's absolute path so the developer knows where to look, and I keep printing the texts, now with a label. The method needs throws Exception for the file stream, and I need imports for Bitmap, Canvas, View, File, FileOutputStream, Config and GraphicsMode.